The confirmation dialog for stopping a shared number in the shared data screen does not build, because its accept-button handler refers to a callback class that no longer resolves. Fix it so that accepting the dialog again stops sharing for the selected number, and the screen compiles.

In ShareDataPacketAdapterListener the dialog is set up through CustomDialogBuilder. It is non-cancelable, with an accept button and a cancel button. The positive callback is built as a StopSharingConfirmationCallback from the activity and sharedNumber. Other call sites across the project are being moved to the listener classes that actually back the DialogButtonCallback contract, such as ActionListener in ValidateCreditCardCallback and PaymentConfirmationActivity. In the same way, the stop-sharing confirmation here should use DialogActionListener, constructed with the same activity and sharedNumber. I could write a new wrapper class with the old name instead. Reusing the existing listener avoids a duplicate and follows how the other screens are being fixed.

The negative button keeps its h0_2(22) callback, and the title, text and cancelable settings stay as they are. I still need to check that DialogActionListener's constructor takes the activity and number in that order. It also has to run the stop-sharing request when the accept button is pressed. A test should open the dialog, press accept, and check that sharing stops for that exact number. It should also check that pressing cancel stops nothing.